When a scene's AOI is smaller than a raster grid, the grid's load settings offer the wrong pixel size. The AOI's extent is spread over the file's full pixel count, so the portion comes out as tiny pixels at the file's full pixel count, not as the AOI's part at the grid's resolution. Loading a grid into a smaller AOI should give that part of the grid at the grid's own pixel size, with the matching pixel counts.

In STRasterPortionPanel, TheBounds is the AOI bounds when one is found, else the file bounds. The suggested pixel size is TheBounds' width and height divided by TheInfo's pixel counts. With no AOI this is the file's own resolution. With an AOI smaller than the file, it mixes the AOI's extent with the file's pixel counts. For an AOI a quarter as wide, each pixel comes out a quarter the size, so the dimensions derived from it probably stay at the file's full counts instead of shrinking to the AOI's part. I could divide by a pixel count scaled to the AOI, but that is circular, because the count is what I want to derive. Taking the pixel size from TheInfo.GetBounds() over TheInfo's own counts is direct. It also leaves the no-AOI case unchanged, since there TheBounds already is the file bounds.

The null check on TheBounds stays. I still need to check whether TheInfo.GetBounds() can be null when an AOI was found. A zero pixel count still gives Infinity or NaN rather than an exception, and the comment should be updated to say the pixel size is the file's own. The test should save a grid with MakeRaster, whose pixels the test takes as 100 m. It then sets a specified AOI box of 400 by -300 on a scene and opens the handler's settings dialog through SetSettingsToUI and GetSettingsFromUI. It should check that GetWidthInPixels is 4 and GetHeightInPixels is 3. That probably depends on the file's height and the AOI's negative height lining up in sign, which I should confirm.